The party list adapter's view holder fails to compile. It looks up the member-level and rank-info child views by id without saying what view type it expects, so Kotlin cannot infer the result. Those lookups need to resolve so the adapter builds again.

In PartyListAdapter, most child views are found with ViewFinder.findChildViewById and then cast, for example to LinearLayoutCompat? or AppCompatTextView?. That cast gives the compiler a target type. The memberLevelView and rankInfoView lookups are different. Their results go through an elvis throw straight into AvatarItemBinding.bind and FrameImageBinding.bind, with no cast. findChildViewById is probably a generic function whose type parameter is only fixed by the call site, so here the type cannot be inferred.

I can add a cast to View, or I can pass the type argument explicitly as findChildViewById<View>. The explicit argument is cleaner because the binding classes just want a plain View. The same fix goes to other call sites with the same pattern, such as genderLayout and ViewLookup.find in the fragment. The null check and its NullPointerException message stay as they are. The compile itself is the main check, and an inflate test of the holder would confirm that the bindings still attach.